The codec that handles WMF image records made of a flags word, a size word and a data block is still typed against the DWG object model and a WMF-specific reader. The other WMF codecs are moving to the WMF object type and the plain binary reader, so this one no longer fits the shared codec contract. It also fills the data block from whatever raw bytes the reader hands back, not from the size the record declares. Reading should take exactly the declared number of bytes, and the codec should match the common WMF signature.

Today `read` casts the incoming object to `ImageObject` and rejects anything else with an `ArgumentException` naming both types. It then reads two int16 values for flags and size and sets the data from `readRawBytes().Clone()`. That call ignores the size it has just read, so how much data the record gets depends on the reader, not on the record. `write` emits flags, size and a clone of the data. Both methods take `DwgObject`, and `read` takes `WmfReader`, while the sibling handlers for palette, sized bytes and nested records now use `WmfObject` and `BinaryReader`.

I change both signatures to `WmfObject`, and `read` to take `BinaryReader`, so the class overrides the same `ObjectCodec` methods as its siblings. The cast and the error messages stay as they are. For the data I call `readBytes(dst.getSize())`, so the bytes consumed match the declared size. `readBytes` probably returns a new array, and the writer only reads from the array, so I drop both clones. The sized-bytes and palette handlers reject a negative length before reading. I still need to check what `readBytes` does when `getSize()` is negative.

A test should round-trip a record whose size equals its data length and check that flags, size and bytes match. It should also check that the reader stops right after the declared bytes, and that a non-`ImageObject` still raises `ArgumentException` on both read and write.